The screen class is hard to read and maintain because many local variables, one field and one public method have meaningless or misleading names. Examples are a user field with a stray numeric suffix, a request object named after an approval-detail call even though it fetches teacher attendance, a popup request named as an invite prompt, and the recipe-version check's unnamed lists and counters. The public cloud-message sync method also carries a leftover "2" suffix. Each name should say what the thing holds or does, and the comments should match. Runtime behaviour must not change.

Right now the names in this class fight the code. The field currentUser6 holds the first identity from the user-list response. That block assigns it from globalContext.userList.get(count). onUserChanged then compares its id with the cached user and installs it through globalContext.setUserEntity. The local getApprovalDdetailIndex is a RawResponseManager posting to "IndexQuery/getAttendanceByTeacher", so it has nothing to do with approvals. getInvitePrompt is an OrderExpireManager calling "orderExpirePopups". In checkNewRecipes, data and data2 are the stored baseline and the fresh server response, dataTmp and dataTmp2 are their loop items, and data2Cnt counts response entries with version > 0. A reader has to trace every one of these to learn what it means.

The cause is accumulated naming noise rather than a logic fault, so the fix is a rename across the class. The names should state each thing's role. I'll use fetchedUser for the identity taken from the response, teacherAttendanceRequest and expirePopupsRequest for the two managers, storedNotices and latestNotices for the two lists, latestNotice and storedNotice for the loop variables, and versionedCnt for the counter. sameCnt already describes itself, so it stays. I'll also rename syncCloudMessage2 to syncCloudMessage. Its own debug log already prints "syncCloudMessage()", so the suffix matches nothing.

I'm not restructuring anything. Extracting the recipe comparison into a helper, or merging the three places that call showUnreadRecipesDot and saveRecipesVersionData, would be tempting. But that mixes behavioural risk into what should be a reviewable, mechanical change. Keeping each statement intact means a reviewer only has to confirm that identifiers map one to one.

Comments have to move with the names. The checkNewRecipes comment explains that Gson returns null for a null JSON string, and that the null checks in the loop depend on it. It must now refer to storedNotices. The inline counter comments and the block comment above the sameCnt == 0 && versionedCnt > 0 check mention data and data2 inside Chinese text. I'll update the identifiers there and leave the wording alone. The comment in onCreate about messageType being set before the first sync call, and the comment on the fetchedUser assignment, also need the new names. Otherwise they point at identifiers that no longer exist.

The method rename is the one step that reaches beyond local scope. syncCloudMessage2 is public, so I need to search the project for other callers of the old name before renaming. That includes any reflective or XML-declared references, and anything that might already define a syncCloudMessage overload with the same signature and clash. The only call I know of is in the init path, syncCloudMessage2(10, false). If the search finds nothing else, this stays a single-class change. Field and local renames cannot leak, because they are private or method-scoped.

Since behaviour should be identical, a test should pin down what checkNewRecipes currently decides. With no stored baseline and any latest entry whose version is above 0, the dot shows and the result is saved. When a stored entry shares a grade_id with a latest entry whose version is higher, the same happens. When no grade_ids overlap but some latest entry is versioned, the dot also shows. In every other case nothing is shown or saved. A second check should confirm that onUserChanged still compares against and installs the identity picked from the user list. After that, compiling and a manual pass through login, the cloud-message list and the expiry popup should be enough.